Several session and data methods have names that misstate what they do. The "insert session" methods insert no row; they only set a flag on rows that already exist. The "remove user" methods delete only offline punches. I want the names to match the behavior so that callers don't misread the effects.

In this helper, insertSession(personNum) sets the session flag on every row that already has that personNum. It inserts nothing, and updateSession calls it right after clearSession. ServerDatabase has the same pattern keyed by serverURL, and its comment even admits that "despite the method name, no row is inserted". If the URL isn't stored yet, zero rows change and no session results. I'll rename both methods to setSessionFlag. A reader can then see why a missing row leaves no session, and the comments no longer need to excuse the name.

The SessionDataManager methods removeCurrentUser, removeUserFromServer and removeUser call only deleteOfflinePunchesForUser, so they become deleteOfflinePunches overloads. The callers in DatabaseAccess and OfflinePunchServiceImpl have to follow. Behavior must stay the same, including the order of clearSession before setSessionFlag. A test should pin down that after updateSession only the rows matching the key carry the flag, and that an unknown key leaves no session.